The native and banner ad containers no longer compile against the updated AndroidX lifecycle library and the reworked template view classes. Kotlin code can no longer call ViewTreeLifecycleOwner.get to find the view tree's lifecycle owner. The Applovin template view now exposes its visibility listener in a different form. The local fallback ad is now read through an accessor rather than a field. The Applovin native container needs to build again while keeping its current behaviour: observing the screen's lifecycle, releasing the ad view, reporting visibility changes, and falling back to the local ad.

NativeApplovinContainer currently looks up the lifecycle owner with ViewTreeLifecycleOwner.get in two places. When it sets up the parent layout, it adds itself as an observer. When it releases the ad, it calls destroy() and then removes itself as an observer. With the newer lifecycle artifact, Kotlin callers are expected to use the findViewTreeLifecycleOwner extension on View, and the static-style get is not the Kotlin entry point. Both call sites need the extension, along with the matching import. The extension also returns null when no owner is set on the tree, so the existing safe calls and the comments about null owners stay accurate. If no owner is found, nothing is added or removed, exactly as before.

The second break is around TemplateViewApplovin. I set its listener in the two branches that hide the shimmer: one when nativeAd is null and one where the priority is read. The class now exposes visibleChangeListener as a property, probably with a getter and setter pair, so I assign it with property syntax. AdsLayoutWrap has only a setter and no getter, so Kotlin cannot treat it as a property. Any call on it elsewhere has to keep using setVisibleChangeListener. setNativeApplovinFailed reads the fallback ad from NativeAdApplovin, which now offers getAdsLocal() instead of a directly readable adsLocal. The null-safe title logging that follows still applies.

I am deliberately not changing any behaviour. The comments already warn that calling setup twice stacks attach listeners. I leave that alone, because this work is about building against the new APIs, not about reworking registration. The same mechanical swap is needed in NativeAdmobContainer and BannerAdApplovinModel, which use the same lookup. The banner model also removes and re-adds its observer to keep a single registration on the container's lifecycle. I should still check the remaining callers of ViewTreeLifecycleOwner.get and of the old listener setter across the project.

For tests, I want to confirm two things. When the parent sits in a tree with a lifecycle owner, the container receives resume and destroy events and stops receiving them after release. When no owner is set, setup and release finish without errors. I also want a test that a visibility change on a TemplateViewApplovin reaches the container once the ad is bound or the null-ad path runs. Finally, the failure path should still fill in the local fallback ad.